The URL builder's methods are hard to read and review. Parameters are called paramString1, paramString2 and paramContext. Locals are numbered, like localStringBuffer1 through localStringBuffer5. A reader has to trace every append to tell which buffer holds the query, which holds the URL, and which argument is the password and which is the number. This work is part of a wider naming cleanup across the login code. The wanted outcome is descriptive names throughout this class, with exactly the same URLs produced, so the code can be maintained and checked with confidence.

Each of the four static builders follows the same pattern: buildFastLoginUrl, buildJoinUrl, buildLoginUrl and buildSetNicknameUrl. Each creates three StringBuffers. The second one receives the URL-encoded query string. The third receives the raw key=value pairs after sorting them with paramComparator. The first receives the fixed endpoint prefix followed by the query. The result goes into a ContentValues under "makeurl". The third buffer is filled but never read afterwards, and the Context argument is never used. None of this is visible at a glance, because every name is positional: paramString1, localStringBuffer4 and so on.

The naming itself is the problem, not the logic. The meaning of each argument can only be recovered from the key it is paired with. In buildLoginUrl, the first string goes after "password=" and the second after "&number=", so they are password and number. In buildSetNicknameUrl they are token and nickname. buildFastLoginUrl takes a token and buildJoinUrl takes a password. I'll name the buffers by role: url, query, sortedParams, and fullQuery and fullUrl for the chained results. The ContentValues becomes values. This matches the renames going in across the related classes, such as FastLoginTask, StringComparator and the SMS and unbind callbacks, so the whole login area reads consistently.

I am deliberately keeping this a pure rename. The code invites other cleanups. The unused sortedParams buffer and Context parameter could go. The three-buffer dance could collapse into one string. The single-argument URLEncoder.encode could gain an explicit charset. Each of those either changes signatures that callers depend on or risks changing the output bytes. Mixing them into a rename would make the review much harder to trust. I'm also keeping arrayOfString as is, since the sorted array is internal and its name doesn't mislead.

There is one spot I have to read carefully. In buildSetNicknameUrl, the second sorted entry is built from the first argument, not the second. After renaming, that becomes "nickname=" + token. That looks wrong next to the encoded query, which correctly uses nickname. Because sortedParams never reaches the returned URL, it has no visible effect today. I'll raise it separately rather than fold a behaviour question into this change. Elsewhere, buildFastLoginUrl appends straight into query without keeping the chained return, while the others keep it as fullQuery. Both refer to the same buffer, so I'll preserve each method's shape as it stands.

Renaming parameters doesn't affect callers, since Java passes arguments by position. Still, the new names now claim a meaning. I should check the call sites to confirm they really pass password before number to buildLoginUrl, and token before nickname to buildSetNicknameUrl. Otherwise the names would document a mistake. The other classes in the same pass need the same treatment, and each needs the same check that every renamed field assignment still maps to the right field. In FastLoginTask, the constructor assigns token, userId and userName. In SendSmsCallback, the parameter order is phone, type, typePara, encrypt.

A test should pin down the exact "makeurl" string for each builder. It should use inputs that need encoding, such as spaces or symbols, and distinct values for the two arguments. That way a swapped parameter in buildLoginUrl or buildSetNicknameUrl would show up as a different URL. The expected strings should come from running the current code before the rename, so the comparison proves the output is unchanged.